In the search results list of chat conversations, the search-term highlight keeps piling up. After several searches, or as rows scroll and rebind, earlier matches stay coloured and wrong parts of the preview text get highlighted. Recycled rows also sometimes show the head-light badge image that belongs to another conversation. Each row should highlight only the current search term and show only its own badge.

In the bind method, when there is no draft and a search term exists, the code takes item.mConversationContent, finds searchText in its string form, and calls setSpan with a ForegroundColorSpan straight on that object. That object belongs to the shared model, so every bind that finds the search term adds another span to it. Old highlights never clear, and the content now carries colour that nothing else expects. The fix is to copy the content into a fresh SpannableString and set the span only on the copy. A copy is simpler than hunting down and removing earlier spans from the shared object, and it leaves the model alone. The original's existing styling carries over into the copy, which is what we want. The indexOf check against -1 stays as it is.

The badge problem comes from view recycling. iv_item_chat_conversation_head_light is probably only set on some paths, such as when the extra info parses, so a reused row keeps the previous drawable. I'll clear it with a null drawable before the rongUserInfoExtraInfo branch so each bind begins empty. A test should run two searches over the same item and check that the span appears only at the current match and that the model content has no spans added. It should also rebind a recycled row for an item without the badge and check the image is empty.